PhoneAuthHelper still starts phone verification through FusionAuthHelper's default-verification entry point. That helper is being retired, and verification now goes through a different entry point. The phone auth flow should keep working as before, with the same dialog, delay and tip callback behaviour, once the old helper is gone.

Right now PhoneAuthHelper shows the loading dialog and schedules dismissDialog after AuthConstants.DISMISS_DELAY. It then calls FusionAuthHelper.startVerificationDefault with the activity, an empty string and an anonymous TipCallback. That callback's isEnabled closes a Fusion auth page that is still on top. The verification start is now exposed as AdRequest.startVerification, which takes the same arguments. The class name is unclear for an auth call, but it is where the entry point lives. The simplest path is to swap the import and the call site and leave the dialog handling and callback body alone. I won't add a wrapper that keeps the old name.

I still need to check that AdRequest.startVerification uses the same defaults that startVerificationDefault applied. If it doesn't, behaviour could shift quietly. Other callers of FusionAuthHelper elsewhere probably need the same switch. A test should confirm the verification start is called once, with an empty string and a TipCallback, and that the dialog still dismisses after the delay.